When a font in the word sticker style panel needs its package downloaded, and that row gets scrolled or rebound to a different font before the download finishes, the wrong font is unpacked and applied. The font the user actually tapped should be the one applied.

In downloadTextStickerFont the view holder reads item for the URL when the download starts. The completion callback then reads item again when it builds the UnzipTask. item is the holder's field, and RecyclerView reuses holders. So if the row is bound to another font while the package downloads, the callback gets whatever font the holder shows at that moment. The zip from the tapped font's URL is then passed to UnzipTask with the wrong WordStickerItemDefault, and that item probably gets applied to the sticker and marked as downloaded.

The fix is to capture the tapped font in a local when the download starts and pass that local to UnzipTask. I could instead cancel the download on rebind or check in the callback whether the holder still shows the same font. But the user did choose this font, so completing it is correct, and capturing the local needs no new state. The test should tap a row whose font is not downloaded yet, rebind that holder to another position right away, and wait until the edited sticker's font code is the tapped font's code.